In the chat screen, pressing Up to recall an earlier command stops working as soon as the recalled command has suggestions. Recalling "/tick freeze" opens the suggestion panel, and the next Up or Down moves through the suggestions instead of going further back in history. This makes it impossible to step through past commands. Up and Down should keep walking the history for as long as the input still holds exactly what was recalled. Once the player edits that text, the arrows should go back to the suggestion panel.

Today keyTyped offers each key to four handlers in order: the history panel, then the suggestion panel, then the plain Up/Down history code, then Enter. The first handler that returns true consumes the key. When Up recalls a command such as "/tick freeze", the suggestion renderer probably becomes visible for it. The next Up is then taken by suggestionRenderer.handleKeyPress and never reaches CommandHistoryManager.navigateHistory. The existing test only uses history entries like "hello" and "bye", which have no suggestions, so it never catches this.

I'll keep a field, recalledCommand, holding the text that Up or Down last wrote into the input. Before offering the key to the suggestion panel, I check whether the input's text equals recalledCommand and whether the key is Up or Down. If so, I skip the panel and let the history branch handle the key. Both history branches store the string they set. When the suggestion panel does consume a key, I clear the field so that panel navigation ends the browsing state. Comparing against the actual input text means any edit, such as a Backspace, ends browsing without hooking every kind of edit. Enter, Tab and other keys still reach the panel, because only the arrows are redirected. The history panel stays first in the order.

The test needs a history that mixes slash commands with plain text, including a padded entry. It should check that Up and Down walk the full list and restore the typed "hi". It should then recall a command, press Backspace, press Up, and confirm the suggestion panel handles the arrow again.